The home screen's Expense and Income shortcuts (positions 2 and 3) use generic action class names that are shared with, or easily confused with, actions elsewhere in the app. They should use home-specific actions, so each screen's post-interstitial navigation can evolve independently. The user-visible behaviour must not change.

Today HomeActionClickListener handles position 2 by asking MainActivity to showInterstitialThen with the "Expense" tag, AdFlowController.getIntersAll() and AdManager.intersPool, passing OpenExpenseAction(fragment) as the follow-up. Position 3 does the same for "Income" with OpenIncomeAction. Those names do not tie the actions to the home fragment. They probably collide with, or are meant to be reused by, similar actions from other screens, which makes it hard to change the home navigation without touching them.

I will switch these two call sites to HomeOpenExpenseAction and HomeOpenIncomeAction. The tags, ad flag and pool stay exactly as they are, so only the continuation changes. Renaming the classes elsewhere is a separate job. The new classes must exist and take the fragment, and any other references to the old classes still need checking. A test should confirm that taps 2 and 3 still open the expense and income screens after the interstitial, or at once when no ad is shown.